The presenter factories, CarouselPresenterFactory among them, depend on ad-hoc annotation and supplier types spread across several homemade packages. These should be the standard Dagger internals and the AndroidX keep annotation, so the factories line up with the real DI runtime and keep their behaviour.

CarouselPresenterFactory implements inject.Supplier<CarouselPresenter> and carries three marker annotations from the inject package: Keep2, ScopeAnnotation and ClassAnnotation. Its static create() returns a new CarouselPresenter, and none of that logic needs to change. The trouble is that the sibling factories use the same markers under other package names (inject, app.annotation, di, factory). Those packages probably all duplicate what Dagger and AndroidX already provide. I'll point every one at dagger.internal.Factory, dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and androidx.annotation.Keep. That keeps shrinker-keep and scope/qualifier metadata semantics the same across the codebase.

The annotation mapping I'm using is Keep2 to Keep, ScopeAnnotation to ScopeMetadata, and ClassAnnotation to QualifierMetadata. Where a file uses a generated-marker annotation, it becomes DaggerGenerated. Provider-style classes move to javax.inject.Provider.

Only imports, annotations and the implemented interface change; the bodies stay as they are. Factory inherits get() from javax.inject.Provider, and that method lies outside this hunk, so I should check the class still satisfies it. A compile of the module plus a check that create() still returns a fresh presenter should be enough.